The event classes in app.events and related packages extend a project-local ViewEvent wrapper in app.dispatch3 instead of React Native's own Event type. We want them to build directly on the framework's Event class, so the extra wrapper layer and its compat helpers are no longer needed.

Today EditEvent extends app.dispatch3.ViewEvent. For type 2, dispatch skips the base dispatch and calls rctEventEmitter.receiveEvent with the result of internal_getEventNameCompat(). The name of that helper is unclear, but it appears to exist only so a subclass can read the event name through the wrapper. Event from com.facebook.react.uimanager.events already exposes getEventName, so I switch the superclass to Event<EditEvent> and read the name through the Kotlin property eventName. Every other type still goes through super.dispatch, and the type-dependent casts in getEventData stay as they are.

The same swap applies to SelectionEvent, ShutterEvent, PreviewOrientationEvent, MapStatusEvent, TopChangeEvent, PreviewStartEvent, CameraLifecycleEvent and ActionEvent. Each one needs the new import and the self-typed generic parameter. The constructors should probably still match Event's surfaceId/viewTag signatures, but that needs a check. Any remaining users of ViewEvent still need a look before the wrapper can go. A test should confirm that the type-2 legacy path still sends the correct name and map for the right viewTag.